Activity request codes are spread across the app as bare numbers like 1011, 1032, 1036 or 1038, both in startActivityForResult calls and in the comments and switch cases that handle results. That makes it hard to see which result belongs to which screen, and easy to mistype. Every request code should be referred to by a name from one place, with unchanged values.

Callers in the Bluetooth helper, the photo helper, SecurityActivity and MenuActivity pass literal codes, and handlers such as MenuActivity's switch and SecurityActivity's intentCode check match on the same literals. I want named constants on MainActivity to replace them, so callers and handlers share one definition. In this file, onRequestPermissionsResult already compares against REQUEST_ENABLE_FINE_LOCATION_FOR_BT, but its comment still says "Request code 1012", so I reword it to use the name. The code 2 used by askForLocationPermissions keeps its number in the comment.

The values must stay the same: results already being routed, and the "security-case" extra that MenuActivity reads, which is now built with String.valueOf(MENU_INTENT_CODE), should match the old literals exactly. The constants also have to be reachable from the other classes, and I still need to check how they are declared. A test should pin each named code to its previous number and check that the security-case string is still "1032".